The detail item binding sets the arrow's visibility with bare numbers (0 and 8) that need a comment to explain them. The click callback's int parameter is named "position", but it identifies which callback fired, not a list position. Both should read plainly.

Right now DetailItemBinding starts arrowVis at 0 and sets it to 8 when the usage record is unfinished or null. A comment explains that 8 means View.GONE and 0 means VISIBLE. That works, but the meaning lives in the comment and not in the code. I'll use View.VISIBLE and View.GONE directly. The values stay the same, so behaviour does not change, and the comment can just state the rule. I'm keeping the logic and the dirty-flag mask 5 check as they are.

The int that PositionClickListener carries into ItemClickCallback.onItemClick is named "position". These bindings treat it as an id for which click source fired. I'll rename it to callbackId in the listener's field and constructor, in the interface, and in every implementation, including DetailItemBinding and ActionItemBinding. Any other implementers probably need the same rename so the signatures stay consistent. A rename of a Java parameter does not change how overriding works. Tests only need to confirm that the arrow is still hidden for unfinished and null records and shown for finished ones.